In the fleet summary report screen, the local variable that collects the ticked devices is called as if it held device names, but it actually holds comma-separated device IDs that fill the `<dids>` URL placeholder. The misleading name makes the request code harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

The handler in FragmentFleetSummaryReport walks Apputils.alldevicelist and, for each ModelClassDeviceNameAll whose isTick() is true, appends getDid() and a comma to a string named dnameall. If the result contains a comma, it drops the trailing comma and trims. Otherwise it shows the "Please Select Any Device." toast. Later the string is URL-encoded and substituted for `<dids>` in the request URL. The name suggests "all device names," but the content is device IDs. Anyone reading the URL building could reasonably suspect names are being sent where IDs belong. I am renaming the variable to dids so it matches the placeholder it fills.

This is a pure rename. The loop, the comma check, the substring and trim, the toast text and the URLEncoder.encode call all stay as they are. I also leave the comment about the empty, comma-less case in place. I need to rename every use in this scope: the declaration, the append, the trim block and the replaceAll argument. Otherwise the file won't compile. No other file refers to a local. A quick check is enough here: with two ticked devices the URL should still carry both IDs comma-separated and encoded, and with none ticked the toast should still appear.